When the config is read, a curve with peralte 0 and positive width whose id has no entry in the curve-accessories map is silently lost. Such curves should still load, with an empty accessory list. Dropping them loses valid catalogue data.

Right now, when `idPeralte` is 0, `ancho` is above 0 and `accesoriosCurvas` is not empty, the code passes `accesoriosCurvas.get(curva.getCurvaId())` straight to `addAll`. If that id has no list, the lookup returns null and `addAll` throws. The surrounding `catch (Exception e)` then swallows the error before `add(curva)` runs, so the row disappears without anything visibly failing. A curve with no accessories is a normal case and should not be treated as broken. The simplest fix is to fall back to an empty list with `getOrDefault`. A null check would also work, but the one-liner keeps the branch flat. The accessory objects are still shared with the input map, not copied, and the comment should say that.

The test should pin down that a shared curve without accessories is kept and has zero accessories. The ReadConfigTest case for curve 200 under index 0 covers this. Other readers with the same map-lookup pattern probably need a look as well.